The Account screen has no way to see the first-run onboarding again once it has been finished, and no quick way to fill the app with sample data. Both are needed for demos, screenshots and checking the screens without a band worn for days. Please add two full-width buttons near the privacy and settings text at the bottom of the Account screen. One restarts the onboarding flow, and should work each time it is pressed. The other loads demo data into the app. The existing Save, Delete account and Cancel controls must look and behave as they do now.

Today AccountScreen ends with a muted note that settings are stored on the phone and sent to the band, then the "Privacy policy" text. Nothing there reaches onboarding or sample data. The Save button for the body profile and the delete dialog's title, message and Cancel button all build their text inline with small lambdas such as { Text("Save") } and { Text("Delete account?") }.

For replaying onboarding I want a counter on the app, replayOnboarding, that the root composable watches, rather than a boolean flag. Incrementing it makes every press a new value, so the root reruns the flow even if the user presses again after a replay and nobody has to reset a flag. I still need to look at the root to make sure it reacts only to increases and not to the starting value when it first composes. The demo button calls DemoData.load(app). I still need to check what that does to existing user data and to a connected band before putting it on a screen that ordinary users see. Both buttons use Onyx.card2 so they look secondary next to the orange Save. The replay button also sets Onyx.text as the content colour.

While doing this I am moving the button and dialog contents, both the new ones and the existing Save, title, message and Cancel lambdas, into shared composable values on an AccountScreenComposables holder. They are passed through the content, title and text parameters. The delete confirm button stays inline because its label depends on working. This probably matches the wider cleanup where the class-based composables become plain extension functions. The visible text has to stay exactly the same. A test should check that pressing replay increases the counter by one on each press, that the demo button triggers the load, and that the Save, delete title, message and Cancel labels are unchanged.